The test helper that waits for open relay sockets in the call-screen tests takes a count parameter, yet every caller passes 3, and its doc comment already says it waits for the court's socket plus the call screen's two. Drop the parameter so the helper always waits for exactly that setup. This removes a knob nobody uses and keeps the comment and the code in agreement.

Right now `awaitSockets(int count)` polls `TestServer.start().relay().getConnections()`, counts the connections where `isOpen` holds, and waits until that count equals the argument. Both call sites I have in this test class pass 3: one after opening a court socket for "8100001", the other after opening one for "ts-001", and each then calls `call(...)` to build an `XyCallActivity`. The Javadoc already describes one fixed scenario, the court's socket and the call screen's two, so the parameter only adds noise and makes a reader check that 3 matches the comment.

I'll remove the parameter and compare the count to a literal 3 inside the helper, next to the comment that explains it. I'm not adding a named constant, because the comment says what the number means. I'll search the rest of the class for any other `awaitSockets` callers with a different count before removing the argument. If one exists, the parameter has to stay. The tests keep checking the same thing, so no new test is needed. The existing ones just have to compile and pass without change.